Swiping horizontally past the first or last filter crashes the app, because the gesture tries to pick a filter that does not exist. Swiping beyond either end should do nothing harmful. It should simply snap back like a swipe that was too short.

When the tracked pointer lifts or is lost, swipeFilterGesture checks that the drag was horizontal and that abs(dx) exceeded the dead zone. It then indexes filterOrder with fIdx + 1 for a leftward drag or fIdx - 1 for a rightward one. Nothing checks that this index exists. On the first filter, a rightward swipe reads index -1. On the last filter, a leftward swipe reads one past the end. Either case probably throws an out-of-bounds exception from inside the pointer input coroutine.

I'll compute the target index once and add `target in filterOrder.indices` to the same condition. An out-of-range swipe then falls into the existing `else if (horiz)` branch, which springs slide back to 0f. That is the same visual result as a swipe that stays inside the dead zone, so I don't need a separate branch or any clamping. Clamping would silently reselect the current filter and skip the snap-back.

A test should drag past the dead zone at each end and confirm that filter.value is unchanged and slide returns to zero. It should also check that normal swipes between middle filters still switch filters.